Generated serializers across the codebase cast the return value of decodeNullableSerializableElement to the field type, for example to EnterpriseRedDotData. These casts add noise and hide the type the serializer already carries. Assignments should take their type from the serializer, with decoding behaviour left as it is.

In EnterpriseRedDotEnvelope's deserializer, the "data" element is decoded in two places. The sequential branch passes null as the previous value. The keyed loop passes the current data so a repeated key builds on it. Both paths wrap the result in an explicit (EnterpriseRedDotData) cast. decodeNullableSerializableElement is probably generic over the serializer's type, so EnterpriseRedDotData.Serializer.INSTANCE should already give the result its type. That makes the cast redundant. It is also a spot where a wrong type would be hidden rather than caught at compile time. I am dropping the cast and keeping everything else: the arguments, the previous-value handling, and the seen bits (7 in the sequential branch, |= 4 in the loop).

The same pattern turns up in RecentProjectRes, RichInputContentItem, CloudFileDetail, LibraryAiNoteItem and other files, so I am applying it uniformly. I still need to check that the generic signature really infers the field type in each case, because without the cast a mismatch will fail to compile. A round-trip test should cover three cases: "data" present, "data" null or absent, and "data" given twice. It should confirm the decoded values are unchanged.